The explanatory comments in the DAO implementations, including the one for User rows, name the methods they describe in a different form from the one now used across the other DAO classes. The other files are moving to short names: e for the binding method, J for the null branch, k, o, d.a and e_4.b. This file still says bind, bindNull, bindString, release, createFlow and createLiveData. The comments in this file should use the same names as the rest, so a reader moving between DAO files finds each call named the same way. Behaviour must not change.

Today the class comment says a column change touches the SQL text, "the bindings in bind" and every reading block. The inline comments say a null avatar text or a null id "takes the bindNull branch", as opposed to bindString. They say watchCurrentUser returns through CoroutinesRoom.createFlow instead of createLiveData, and that the cursor is closed before release() is called. The code itself keeps calling statement.bindNull, _statement.bindNull and _cursor.close. Not only the prose refers to these names; the code calls bindNull as well.

The sibling DAO files are switching their comments to short member names: bind() becomes e(), bindNull becomes J, and the transaction calls become letters. I want this file to match them rather than keep its own wording. My plan is to rewrite only the comment text: bind becomes e, bindNull becomes J, bindString becomes k, createFlow becomes d.a, createLiveData becomes e_4.b, and release() becomes o(). The surrounding sentences stay intact. An alternative is to leave this file alone, but then the same concept would have two names depending on the file.

I need to watch two edge cases. First, k does not mean the same thing everywhere: here it replaces bindString, but in the InboxMessage and ActivityGroup comments it replaces setTransactionSuccessful. Second, it is unclear what these short names point to, because the statements beside the comments still read bindNull and bindString. I should check that each mapping is deliberate before relying on it. Nothing executable changes, so no test of behaviour moves. At most, a test could confirm that the SQL strings and the binding indexes stay exactly as they are.